The indicator and model JSON adapters are written against single-letter Gson names: the package com.google.a, interfaces ad, v, ac and u, and methods like a(), b(), j() and k(). That makes them hard to read and review. They are tied to an unclear API surface. Rewrite them against Gson's public, readable API. The JSON format stays the same, and so does the "type" tagging of thresholds.

ThresholdSerializer implements ad<Threshold> with a method a(Threshold, Type, ac). It asks the context to serialize the source with its runtime class and casts the result to z. Then it adds a "type" tag: "greatherThan", "lessThan", "equals", or "inclusiveRange" as the fallback. Serializing with src.getClass() instead of Threshold keeps subclass fields and avoids re-entering this serializer. I need to keep that. The cryptic names are what make it hard to follow. I'll map ad to JsonSerializer, ac to JsonSerializationContext, z to JsonObject and the return type to JsonElement. context.a becomes context.serialize and the object's a(key, value) becomes addProperty. The logic and the tag strings stay exactly as they are. "greatherThan" in particular must keep its spelling so ThresholdDeserializer still matches.

Converting only this file would break compilation. Threshold declares JSONSERIALIZER and JSONDESERIALIZER with the old interface types. ThresholdDeserializer, IndicatorSerializer, the TextConfiguration and TextTransform deserializers, and RotationDirectionDeserializer all use the same naming, so they move to the JsonDeserializer and JsonSerializer forms at the same time. Wherever these adapters get registered probably needs a look too. A round-trip test should pin this down: serialize each of the four threshold subclasses through a Gson instance with the adapters registered. Check that the expected "type" string is present and the subclass fields survive. Then deserialize the result and check that the concrete class comes back.